The path helpers for chapter download config files have misleading names. The one called "down config" builds the .<name>.down_mangax_config path, and the one called "down cache" builds .<name>.mangax_down_config. Each helper's name should match the file it builds so callers stop picking the wrong one.

Today `getDownConfigFilePath` returns `path + downloadConfigNameFor(fileName)`, which is the .down_mangax_config file. `getDownCacheFilePath` returns `path + downConfigNameFor(fileName)`, which is the .mangax_down_config file. The Javadoc even warns "despite the name". The scanner reads in a fixed order: first .mangax_down_config through `readChapterBeanFromFile`, then .down_mangax_config through `readChapterBean`, then the legacy `.down_cache` via `SerializedCache`. I could just keep the comment, but the names themselves are the trap. Instead I name each helper after the builder it wraps: `getDownloadConfigFilePath` uses `downloadConfigNameFor`, and `getDownConfigFilePath` uses `downConfigNameFor`. Then I drop the comment.

The risk is that the name `getDownConfigFilePath` now points at a different file. Any caller I miss will still compile but read the wrong format. So I have to update every call site. In the scanner I update both lookups so the read order stays exactly as it is, and the remaining callers of both names across the project still need a look. A test should check the exact file name each helper returns and that the scanner still tries .mangax_down_config first.